CartServiceKtxFactory implements a raw Factory, and its get() returns Object. Callers must cast, so a type mismatch shows up only at runtime. The service is built through an indirect helper call instead of plain Retrofit, and the null check uses an unclear method name. I want the factory typed to CartServiceKtx, so it reads and behaves like the other Dagger factories in the cart DI code.

Right now get() takes the Retrofit instance from retrofitProvider and passes it to RetrofitHelper.createService together with the strings "retrofit" and "create(...)". It casts the result to CartServiceKtx, calls Preconditions.c on it, and returns it as Object. Because the class implements raw Factory, every consumer works with an untyped value. Those extra string arguments read like parameter names and error text for a null check on the Retrofit argument and on the result. Calling retrofit.create(CartServiceKtx.class) directly does the same work more plainly. Preconditions.checkNotNullFromProvides then covers the null result, so the existing comment that get never returns null still holds.

I am making this factory generic over CartServiceKtx and giving get() a covariant return type. After that, the RetrofitHelper import is unused and comes out. CartServiceGsonFactory and the other cart factories are getting the same typing, so consumers that still cast the result need a look. A test should check that get() returns a non-null CartServiceKtx built from the provided Retrofit.